The tool-history screen does not build. Its click, delete and loading helpers still use the old AdRecord type, with its `ad` field. The activity and its adapter already hold HistoryRecord objects with an `adBean` field, and they refer to helper classes by other names. All of these need to agree so the screen compiles again. Tapping a row should still open the tool, and deleting should still remove the record.

RecordItemClickListener takes an AdRecord and reads `record.ad`. It passes that to `layout.jumpToAdWithFlag(..., true)` and `ToolUtils.startUpdate`, and sets `adapter.activity.needRefresh`. The activity's RecordAdapter keeps an `ArrayList<HistoryRecord>` and builds rows from `bean.adBean`. The types no longer match, so the listener cannot take what the adapter hands it. I will switch the field, the constructor parameter and the import to HistoryRecord, and read `record.adBean` in both calls. I am not adding an adapter back to AdRecord, because the activity already expects HistoryRecord, and the loader and the delete path are moving to it as well. The click behaviour itself stays the same.

Other pieces have to move with it. DeleteRecordClickListener should delete by `record.adBean.id` and call `setRecords`. LoadRecordsRunnable should fill `adBean` and `useCount` from cursor columns 1 to 14. The activity needs an `activity` field on RecordAdapter so that `adapter.activity` resolves. I still need to check that the activity's row code constructs this listener with the matching class name. A test should confirm that tapping a row opens the tool, starts the update for `record.adBean`, and sets `needRefresh`.